Several dialog-style fragments, including the bill search screen, call single-letter methods such as a() and b() to close themselves, reach their window, or show child dialogs. It is unclear what these names mean, which makes the code hard to read and keeps it from building against the standard DialogFragment API. The search screen also implements an oddly named View2 contract rather than the warehouse View contract. Every screen should close, show and configure its window through the ordinary, readable framework calls, and keep behaving exactly as it does now.

Today SearchBillFragment closes itself with a() from both the cancel text and the content-area tap. The content-area tap only closes when llSearchResult is GONE. It opens LocationDialog with a(getChildFragmentManager(), "location"). In onActivityCreated it goes through b().getWindow() to request FEATURE_NO_TITLE, set SOFT_INPUT_ADJUST_RESIZE, and then set a transparent, full-screen window. Read in context, a() acts as dismiss on the fragment and as show on the child dialog, and b() returns the dialog. I map them to dismiss(), show(), and getDialog(), which are the standard DialogFragment names.

I keep the order of the window calls exactly as it is. requestFeature has to run before super.onActivityCreated, because it throws once content is added. The background and layout calls stay after super. The visibility guard on the content tap stays as well. The class also implements WarehouseContract.View2, and I switch it to WarehouseContract.View. I still need to confirm that View declares showLocations and the other callbacks this fragment overrides, and that the presenter is typed against View. If it isn't, the @Override annotations will fail to compile. Other classes may use View2 too, so I need to check those callers.

The same pattern shows up in SearchFragment, QrSearchEnterFragment, LocationGoodsDialog and LocationDialog, and probably in other files. Those need the same mapping, including b(false) becoming setCancelable(false) in the QrSearchEnterFragment factory. Renaming only some of the classes would leave a mixed API, so I change all of them together.

A test should check the following:
- Cancel and a content tap while results are GONE both dismiss the dialog.
- A content tap while results are visible does not dismiss it.
- Showing locations adds a child fragment tagged "location".
- The window ends up transparent and MATCH_PARENT in both dimensions without throwing from requestFeature.